A saved mix can break the My List screen when its nature sound is gone from the sound catalogue. A missing feature sound is already handled: the stale saved mix is cleaned up and the list carries on. A missing nature sound is not handled. The lookup fails while the row is being bound, and the rest of the list never shows. Both kinds of sound should behave the same way. A mix whose nature sound no longer exists should drop out of the list and out of the saved mixes, and the valid mixes should still display normally.

Right now the row binding in MyListAdapter resolves the nature sound before it enters the try block. When n_file is not the literal string "null", it queries NatSongDataDTO by category, index "n" and that file name, then calls first() to pick the name for the current language. If nothing matches, first() throws. That throw happens outside the try, so nothing catches it and the bind fails. The f_file lookup sits inside the try, and its catch deletes the saved row instead of letting the failure escape. That is why only feature sounds are covered today.

The smallest consistent fix is to move the whole n_file branch, including the "null" check and the language choice among m_name, m_name_j and m_name_e, inside the existing try so the same catch handles it. I could add a separate try with its own cleanup around the nature lookup. That would duplicate whatever the catch does and could let the two paths drift apart, so I'll reuse the one handler. I'll reword the comments so they say both lookups are covered. The "null" text still means no sound is chosen, and a real Java null would still throw on equals. That behaviour stays as it is, now inside the try.

A test should save two mixes locally with the same settings, one with a real nature file and one with a file the catalogue lacks, arranged so the bad one is listed first. It should open My List and bind the rows, then let the list idle. After that it should check three things: the adapter holds one item, one saved mix remains, and the survivor's n_file is the valid one. The idle step matters because the deletion probably only shows up in the adapter after the bind pass has finished.